When an order is marked shipped and the shop delivers it with its own delivery man, the name and phone entered for him are dropped. Only courier name and phone are kept. Self-delivered orders should keep that contact so the order detail can show who is delivering it.

Today the model-building method in GoodsOrderEditAction builds a FoodOrdersModel from the order id and state. Only when the state is "2" (shipped) does it copy kdName, kdCode and fwPhone onto the model's kdname, kdcode and kdphone. The request also carries deliveryMan and deliveryPhone for self-delivery, but nothing reads them, so those orders are saved with no contact. I could add separate columns, but that means a schema change. The info action already reads kdname and kdphone into the new deliverName and deliverPhone, so it is simpler to reuse the same fields.

StringUtils.defaultIfEmpty falls back to the delivery man only when the courier value is null or empty. If both are filled, the courier wins. A whitespace-only courier name still counts as set. kdcode keeps no fallback. States other than "2" stay untouched. Tests should cover courier-only, self-delivery-only and both filled.